The customer adapter classes import Continuation and Intrinsics from the unclear packages l9 and v9, and call an opaque Intrinsics.h for the null check. They should use the standard Kotlin runtime classes and the readable null-check call. That way the code reads clearly and links against the real Kotlin library.

Today CustomerByIndexAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor calls Intrinsics.h(customerApiService, "customerRepository") before storing the service. The one-letter method and those package names are unclear. The intent is plainly the Kotlin parameter null check, and the suspend-style methods need the coroutine Continuation type. I'm pointing the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and replacing h with checkNotNullParameter. The arguments stay the same, including the "customerRepository" name that shows up in the exception message.

I could keep l9/v9 and just add readable aliases, but that keeps a second, unclear runtime around. Importing the standard library directly is simpler. The same swap is needed in every adapter in app.customer.adapter that shares this pattern, such as CustomerCountAdapter and ReadyToClaimAdapter. Other files probably need it too; I still need to check for any leftover l9/v9 references. A test should confirm that passing null to the constructor still throws with "customerRepository" named, and that delegation behaves as before.